The disclaimer row in the card summary screen decides between Arabic and non-Arabic layout by reading the language from an unclear holder class. It should read the app-wide locale instead, so that the row follows the same language source as the rest of the app.

Inside getCardHolderNameForSummary, the disclaimer row checks whether ConstructorConstructor11.Rarray.getLanguage() equals "ar". If it does, the row shows ipnFeesDisclaimer's description with the icon in the right slot. Otherwise it shows the disclaimer code with the icon in the left slot. The language comes from an unclear static field on a class that, judging by its name, has nothing to do with locale. Related code is being moved onto clearer homes: BaseApplication sets LanguageSettings.direction, and validateBank swaps ConstructorConstructor11.defaultCurrency for AppConstants.LOCAL_CURRENCY.

I will point the check at AppGlobals.locale and import support.AppGlobals, leaving the Arabic and other branches as they are. I still need to confirm that AppGlobals.locale exists, is set when the language changes, and is never null at this point, because a null would throw here. Other callers of ConstructorConstructor11.Rarray probably need the same switch. A test should show that with an "ar" locale the row shows the description, and with any other locale it shows the code.